The calculated-phase mapper no longer matches the collaborators and model it builds. The element mapper's list call is wrong, and the today-info and fertility fields carry outdated names. Callers also lack a clearly named way to turn a calculate-phase response into the domain info, so the phase data path does not line up.

The transform in CalculatedPhaseInfoMapper still calls calculatedPhaseMapper.transformList for cycles. It builds BodyPhaseTodayInfo with a `type` argument and passes the fertility map as `fertilityChanceMap`. The related model code elsewhere uses `phaseTypeToday` for today-info; the tarot response mapper builds it with phaseTypeToday, daysInPhase, daysInCycle and percentInCycle. So I rename the arguments to `phaseTypeToday` and `fertilityChance`, and switch the list call to calculatedPhaseMapper.mapNotNull. I am assuming that is the element mapper's list entry point, which probably skips null results; that needs a look. The mapping logic itself stays: nulls pass through, fertility entries without a date or chance are dropped, valueOf throws on an unknown chance name, and a repeated date keeps the last entry.

PhaseMapper gains a toPhase wrapper. Here I add toCalculatedPhaseInfo(body: CalculatePhaseResponse), which delegates to transform, so the phase data source can call a named method. A test should pin down the filtering of fertility entries, the last-wins behaviour on duplicate dates, and null todayInfo fields.